The Robolectric app tests still carry internal job codes such as "J40", "J13" or "J12". These appear in the class comments and also inside the order names the tests create, like "J40 지도 주문". Someone reading a test or a failure message sees a tracking label that means nothing to them. They do not see a plain description of the behaviour under test. The codes should be removed from the test documentation and from the sample order names. Each test should read on its own terms and keep checking exactly the same behaviour as before.

In the map test, the class comment ends with "(J40)". The single order the test creates is named "J40 지도 주문". That name is used in four places. It is passed to newOrder. It is part of the expected caption strings for both the Kakao label and the Naver marker, where the customer's caption is matched as the name followed by the coordinates 37.4925,127.042. It is also given to openMenu inside the static helper openMap. The job code adds nothing to any of these checks. It is simply a prefix on a string that has to match itself.

I am dropping the code and keeping the rest of the name, so the order becomes "지도 주문". The comment loses its parenthetical. I could have swapped the prefix for a word that names the area, the way the order-list test uses "목록" and the main-screen test uses "메인". Here, though, "지도 주문" already says it is the map order, and this class creates only one order. The remaining name still has to be unique enough for openMenu and for any lookup by name. It probably is, because no other order in this test shares it, and every test makes its own orders through newOrder. The shop label "테스트 분식" stays as it is.

All four places must change together. That covers the newOrder call, the two caption assertions, and the name given to openMenu inside openMap. If any of them were left behind, the menu lookup or the caption comparison would fail. openMap is package-visible and static, so other tests may call it. It opens the menu by this fixed name, which means any caller that makes its own order would also need to use "지도 주문". That needs a check across the rest of the test package. The same clean-up applies to the other test classes. In OrderListTest the J13/J14/J15 names become "목록 …" and "동작 …". In MainScreenTest the J12 names become "메인 …", including the spoken TTS sentence "메인 배차 주문오더가 배차되었습니다.", which is built from the order name.

No production code changes. The behaviour the tests pin down stays the same. On each map, the shop and the customer must appear with the right captions and positions. The route line must join those two points. A marker tap must still offer a call. Success is simply the same tests passing under the new names, with no "J"-number left in their comments or data.